When the drama detail screen is opened with unlock ad mode, free episode count, play duration, infinite scroll, custom report, source gid or insert-draw-ad options, those choices are ignored. The screen should honour whatever the launching code passes in.

Right now the activity reads only the "outerDrama" extra from the intent and parses it into `drama`. The fields that shape the widget (`adMode`, `freeSet`, `playDuration`, `enableInfiniteScroll`, `enableCustomReport`, `fromGid`, `insertDrawAd`, `insertDrawAdConfigStr`) are probably never assigned from the intent here. So they keep their defaults, and the caller's configuration never reaches the widget. The fix is to read each one from its `KEY_*` extra right after the drama is parsed. That happens before the SDK-start check, so the values are ready whenever initWidget eventually runs.

Each numeric and flag read uses the typed getter with a neutral default: 0 for counts and durations, 0L for the gid, false for flags. That way a caller that omits an extra gets the old behaviour. `adMode` arrives as a Serializable and can be null when it is absent, and the config string can be null too. The widget-building code still needs a check that it tolerates those nulls. A test should launch the activity with each extra set and assert that the widget receives those values. It should also launch with none of them set and confirm the defaults.